When the ad dialog can't be shown, the user only sees a toast and the callback never runs, so the flow waiting on the OK button stalls. A failed show should let the flow continue as if the dialog had been confirmed.

In AdDialogRunnable the dialog is built with setCancelable(false), and the comment says the OK button is the only path to the callback. The call to show() sits in a try/catch. If it throws, for example because the activity is finishing, the catch prints the stack trace and shows the message as a toast. Nothing calls callback.onDone(). With no dialog on screen there is nothing to tap, so whatever waits on the callback stays stuck.

The fix is to call callback.onDone() in the catch block right after the toast, and to update the comment so it says a failed show() also leads to the callback. NonCancelableCenterDialogTask has the same try/catch pattern and gets the same change, so the two stay consistent. One edge case still needs a look: show() might throw after the dialog partly attached, and the OK listener could then fire as well, giving two onDone calls. A test should force show() to throw and check that the toast appears and onDone runs exactly once.